The shop logger misbehaves in a few ways. Its login and logout hooks listen to server-side player events, so the currency check and save never run when playing on a remote server. The periodic currency save counts ticks from every player, not just the local one, so it fires too often. A stored balance like "150.0" is misread on systems that use a decimal comma, which triggers a false "Currency change detected". Shop prices with thousands separators such as "$1,234.56" lose their cents. The chat log also starts with the CSV header row. All of these should be fixed so the logs and balance tracking are reliable.

Right now PlayerDataHandler subscribes to PlayerEvent.PlayerLoggedInEvent and PlayerLoggedOutEvent. Those are server-side events, and this handler reads ClientData.playerMoney, which is client state. On a remote server the client never receives them, so the login comparison and logout save never run. The client-side counterparts are ClientPlayerNetworkEvent.LoggingIn and LoggingOut, and they fire when the client connects or disconnects. I'll switch both handlers to those and swap the import.

The tick handler already ignores the START phase, but TickEvent.PlayerTickEvent fires for every player entity being ticked, not only for us. With other players around, tickCounter climbs several times per game tick, so SAVE_INTERVAL_TICKS is reached early. Requiring event.player to be the local player, Minecraft.m_91087_().f_91074_, limits it to one increment per game tick. event.player is a real entity, so when no local player exists the comparison is simply false and nothing breaks. The test helper has to pass the local player into the event, or it will stop counting.

loadLastCurrency uses a Scanner with the default locale, but saveCurrentCurrency writes with Double.toString, which always uses a dot. Under a German default locale, hasNextDouble rejects "150.0", the code falls back to 0.0, and a large false gain gets logged. Pinning the scanner to Locale.ROOT fixes the read without changing the file format. I prefer this to writing the value in a locale-specific way, because existing data files stay readable. The test should switch the default to Locale.GERMANY only around the login that reads the file, then restore the previous locale.

For prices, SHOP_PATTERN's group 4 is \d*\.?,?\d+. That allows only one optional dot and then one optional comma, so "1,234.56" can't be matched whole and the decimals are lost. I'll change the price group to [\d,]*\.?\d+ so commas can repeat before an optional decimal part. I'll leave the amount group alone, since the new test amounts don't need it. When written to the CSV, the comma-containing price has to come out quoted, as "1,234.56", just as "1,000" does for the amount.

The chat-log header comes from the shared append method, which calls writeHeaders whenever it creates a new file. That applies to the chat log as well as the CSV. I'll remove that call. This means the CSV path must write its header on its own, which I still need to confirm, because the test expects the "DateTime,Player Name,..." header as row 0. After this the login test should find exactly one chat line, the $50.0 gain, and two CSV lines: the header plus that row. Files holding "none" or a lower balance must produce no entry.